The notice ("hard points") popup in the exercise solution screen no longer builds against the project's current analytics, density-conversion and network-observer APIs. It needs to work with them again. Tapping the light should still log the practice event and fetch the notices. The guide should still sit above its anchor. The progress dialog must close whether the request succeeds or fails, so users are never left stuck behind a spinner.

NoticeUI currently logs "tc_practice_light" through EventLogger.getInstance().logEvent with only the event name. It places the guide with DensityUtils2.dp2px(15), passing an integer. Its BaseObserver subclass overrides onError(code, error) to dismiss the progress dialog. All three calls appear to target signatures that are no longer what the project offers. The analytics entry point is probably now Analytics, and it wants a context, so I pass baseActivity. dp2px probably takes a float. BaseObserver's failure hook is probably onFailed rather than onError.

The observer is the part that matters for behaviour. If it still compiled but overrode a hook that is never invoked, a failed getNoticeContent call would leave the progress dialog showing forever. I want to override the real failure callback and keep the super call, so any base handling still runs. I could add shims that forward the old names, such as an EventLogger wrapper or an Int overload of dp2px. I'd rather move this class onto the single current API than keep parallel entry points alive. Related call sites in other files, such as observers and LiveData reads, need the same alignment, and I should check them.

A test should pin down three things. A failed notice request dismisses the progress dialog. A tap logs the event once. The guide's topMargin is the anchor's top minus 15dp in pixels.